LogoutTask names its three constructor strings host, user and password, but the values it receives and forwards are really a user name, a server and a web port. The misleading names invite callers to pass the wrong values. The names should say what each value actually is.

Right now LogoutTask stores three strings and passes them in the same order to DialogUtils.requestStatus. If a handler exists, it posts the reply as what 24. The fields are named host, user and password, and the comment talks about "host and credentials". From how the activity builds this task, the three slots probably hold a user name, a server and a web port, in that order. So anyone reading the constructor would guess wrong about what to pass.

I'm renaming the fields and constructor parameters to userName, server and webport in their current positions. I'm also rewording the comment. I'm not reordering them into a host-first layout. That would mean touching every call site and the argument order of requestStatus, and a silent swap of two strings would still compile. Keeping the order means the change has no behavioural effect, and the handler-null path stays as it is. The sibling task classes need the same treatment with their own orders. I'll also check the requestStatus parameter names in DialogUtils. A test should pin down that the constructor's three values reach requestStatus in unchanged order, and that the result is posted when a handler exists and dropped when it is null.